The CSV export has no test that checks what actually ends up in the file. Regressions in separators, quoting, empty values, umlaut encoding or the final status message could go unnoticed. I want a test that pins the exact exported output and the status text.

The existing export tests in this class drive the export and wait on a future with a ten-second timeout. Nothing there compares the written file byte for byte. The export probably writes a semicolon-separated file with every value quoted, and it reports a line count in the results pane's status field. I want the test to read the whole file back and compare it to one expected string. Parsing the file would let differences in quoting or separators slip through.

The expected content uses the customers fixture ordered by id. It pins several things at once. The header row has quoted column names. Anna's row has Köln, so the file is read as ISO-8859-1, and a UTF-8 writer would fail the test. Bernd's city is null and should come out as nothing after the last separator, not as a quoted empty string or the text null. Lines end with a plain \n. The status must say "written out 3 lines, export finished", which means the header counts as a line. For the file read I need the Files and StandardCharsets imports. The output file goes in the temp folder so nothing leaks between tests.